The board screen (screen 30) cannot yet tell which region a tap lands on when the region sits inside a panel that is positioned and scrolled. It also cannot fetch a region's title or its visited label, or add a count, slot or score to its status line. Taps and arrow keys should move between regions, and each slot should show the right texts.

Labels today only looks texts up by raw id through getText and turns a count into a fresh TextBuffer. The board needs a few more small things. First, it needs to test whether a tap hits a sprite. A sprite's own hitTest works in its parent's coordinates, but taps arrive in screen coordinates. So when the sprite has a parent Panel, I shift the point by the parent's screen position minus its offsetX/offsetY, then cast back to short. A hit is a non-null result. A sprite with no parent takes the point unchanged. This matters for the board sprite, which scrolls inside a clipped viewport.

Second, the board needs its texts. Region titles start at text 160, and visited-slot labels start at text 100. I keep those base numbers here rather than scattering them across the screens. For status lines, I add overloads that append to an existing TextBuffer through appendValue. They are named for count, slot and score so call sites read by meaning, even though all three do the same thing. The existing formatCount(int) stays as it is.

A test should tap at a cell's middle after the board has scrolled and check that the region changes. It should also check that a region's title comes from text 160 plus the region.